The workout-finished screen lays out its summary (the card, the session duration and the continue button) by creating a raw vertical Android LinearLayout by hand. The other column-shaped screens are moving to the shared Column layout composable, so this screen would be the odd one out. It should use that same Column, keep its 16 padding and the same children in the same order, so all screens lay out consistently.

Today this composable calls runtime.Recomposer.emit with a factory that builds a LinearLayout, sets it to VERTICAL and returns it. It passes the padding modifier from androidx.compose.foundation.layout.b_2.e(v0.l_2.b, 16), a null update and a no-argument content block. Inside that block it draws the Card with firstContent. If the WorkoutSession from viewModel.session is non-null, it works out the seconds from session.duration and shows them. Last comes the q7.d0.a button wired to onContinue with secondContent. The settings column in v7.a_2 and the workout and home containers in q9.k1_2 are switching to androidx.compose.foundation.layout.LayoutStandIns.Column, so I am making the same switch here rather than keeping a per-screen view factory.

Column takes the modifier and a lambda that receives the column scope and must return kotlin.Unit.INSTANCE, so the body needs an explicit return at the end. I pass the same padding modifier, and I keep the children and their order exactly as they are. The null-session case still skips only the duration part. The Button and the LaunchedEffect with ReviewPromptEffect stay outside the column, unchanged. I am also trimming the header comment's parenthetical about issues. A test should pin down that the column keeps the 16 padding and composes the card, then the duration (only when a session exists), then the continue button, and that tapping continue still calls onContinue.